The patrol list screen has leftover statements that do nothing. onCreate loads a button animation and then throws the result away, and the code that sets the year, month and header text goes through single-use temporaries. None of this changes behaviour. It only adds noise and an unused import. The screen should keep setting the year, the month and the "MMMM, yyyy" header label exactly as it does now, with the dead statement and the pointless temporaries gone.

In onCreate, AnimationUtils.loadAnimation(this, R.anim.button_anim) is called and its result is never stored or started, so it has no visible effect and can simply go, along with its import. The date block formats one captured Date three times. The "yyyy" result goes into cyear, the "MM" result into month, and the "MMMM, yyyy" result into tv_date. Each result first passes through a local (date4, date5, date1) that is used only once. I can assign the formatted strings directly. The order matters and stays as it is: dateFormatter must end up as the "MM" pattern, because the comments say both date listeners reuse it to produce viewmonth. I won't restructure it into separate formatters, since that would alter what those listeners depend on. Keeping the single Date instance also keeps year, month and label consistent.

The same kind of cleanup fits elsewhere: the discarded loadAnimation in DealerListActivity, a bare progressDialog.isShowing() call there, getIntent().getExtras() in DactivateActivity, an ignored getLocationSettingsStates() and ANDROID_ID read in SplashActivity, and a redundant new View plus cast in HomeAdapter. A check should confirm that on launch cyear, month and the header text still match the current date, and that picking a date still sends a two-digit month.